The review submit listener no longer compiles. The helpers it calls have changed shape. The prefs writer is now in the UI package, and its string method is named differently. The session helper exposes the current user as a property rather than a getter. The listener needs to follow these changes so that the step-two review submission builds. It should keep behaving as it does today.

Today SubmitClickListener refers to SessionHelper and SharedPrefsWriter without importing them. It calls SharedPrefsWriter.save to record HAS_DONE_REVIEW as "X", and SessionHelper.getCurrentUser() to read empId and deviceToken. Those helpers now live at app.session.SessionHelper and app.ui.SharedPrefsWriter. The writer's method is putString, and the current user is the currentUser property. The other listener in the review flow and WebViewPresenter switch to the same forms. So I add both imports, rename the save call, and replace the two getCurrentUser() calls with property access.

I'm not changing any logic, and the existing ordering matters. The flag is written right after state.sent is set, even when the text is empty and nothing is sent. That stays as it is. The gcmRegId fallback also stays: use deviceToken, then the stored "sharedPreferencesToken", then an empty string. I'll probably check that putString keeps the same key and value semantics as save, since other code reads HAS_DONE_REVIEW. A test should pin that a single click writes "X" exactly once, even with empty text. It should also check that sendReview receives the stored token when deviceToken is null or empty.